Several test classes each build a configured device row in the same way, inserting codnew and cod_grupo into sistema_atual through RemoteDao, and each has its own copy of that code. I want one shared way for tests to add a device, so the copies cannot drift apart. The parser test's inline loop should use it too.

Right now MainActivityTest and DialogsTest each declare a private static addDevice(control, group). Both put codnew and cod_grupo into a ContentValues and insert it into sistema_atual with RemoteDao.insertRow. RemoteCodeParserTest does the same work inline in a loop over {control, group} pairs. All three extend AppTest, which already holds shared helpers such as database() and context(). So the natural home is a protected static addDevice there, documented as mirroring how ConfiguraControle.saveCode adds a device. I prefer that to a separate fixture class, since nothing else needs it.

Once the helper exists, each test class drops its private copy and its ContentValues import, and AppTest picks up that import. In the parser test, three direct calls read more clearly than the int[][] loop. The behaviour must not change: the devices are inserted in the same order, and assertEquals(4, devices.size()) still has to pass.

Separately, the DatabaseManager exception text names initializeInstance(..), which does not exist. It should name initialize(..).